The service list screen misbehaves around its network request. When a load fails, the page counter has already been advanced, so the next "load more" skips a page. When the user switches to another category tab, the list reloads, but paging keeps going from wherever the previous tab stopped. If the server answers with no records, the screen can crash instead of showing the empty state. Requests also keep running after the user leaves the screen, and their callbacks then touch views that are gone. The list should page correctly, survive empty responses and stop its work when the screen closes.

Right now sendRequest subscribes an anonymous Observer to getNewFiveListData, but onSubscribe and onError are both empty. The Disposable is never kept, so when the activity is destroyed the request is not cancelled and onNext can still run and touch noDataLl and the adapter. The page field is probably increased by the load-more path before it calls sendRequest with a non-zero status. A failed request leaves that increment in place, so the next attempt asks for the following page and one page of data is lost. The tab checked-change handler calls sendRequest(0) without resetting page, so a fresh category starts at an old page number. In the status == 0 branch, dataBeans is assigned directly from getData().getRecords(), and the next line calls dataBeans.size(), which throws if the server sent null records.

I'll keep disposables in a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I'm choosing clear over dispose so the field stays usable, though in onDestroy the difference hardly matters. For a null records list I'll skip the assignment, so the list that was just cleared stays in place and the empty state shows. In onError I'll decrement page only when status != 0, because a first-page load never increments it. In the tab handler, page goes back to 1 before sendRequest(0).

One edge case: I'm assuming load-more increments page before calling sendRequest, and I need to confirm that so the decrement doesn't push page below 1. getData() itself could also be null, and this change doesn't guard against that. A test should check that a failed load-more followed by a retry requests the same page, that switching tabs requests page 1, and that null records shows the no-data view.